Our popup dialogs override and call the popup base class's lifecycle hooks through short, unclear names: C() on creation, D() on dismiss, o() to close, and l(...) to close after a delay. This is hard to read and easy to get wrong. The dialogs should use the base class's descriptive lifecycle methods so that each override and each close call says what it does.

In this reminder dialog, C() does the setup. It calls super.C(), adjusts the top margin of the layout view and wires two buttons. Both buttons close the popup with o(), and the second one navigates first with RouterUtil.navigateToMainShowCard(true). D() calls super.D() and then callback.onDismiss(). When bean.getShowLength() is greater than zero, the data setup calls l(showLength); otherwise no timed close is set. I am renaming these to onCreate, onDismiss, dismiss and delayDismiss. The behaviour stays the same: each super call stays first, the positive-length condition is unchanged, and the callback still runs after the superclass dismiss hook.

The rename only compiles if the popup base classes (PositionPopupView, CenterPopupView, BottomPopupView, DrawerPopupView) expose these names as overridable methods. That still needs a check against the library version in use. Every subclass has to move together, or an old C()/D() override would quietly stop being called. That covers the other dialogs here in Java and Kotlin, including the super<BottomPopupView> form, and any others in the project. Some comments still refer to the old names like o(), l() and super.D(), and should probably be updated too. A test should confirm that setup still runs, that the dismiss callback fires, and that a positive show length still closes the dialog on its own.